The cached composable lambdas in PlanetPageComposables are built through an opaque helper, a0.c_2.c, that says nothing about what it does. Sibling classes across the UI layer, such as the home page, empty state and enrollment singletons, are moving to Compose's real runtime entry points, and this file should follow so the codebase reads consistently. The three lambdas must keep their exact keys, tracking flag and content bodies, so that runtime behaviour and the way they nest stay unchanged.

PlanetPageComposables holds three static lambdas: upgradeButtonLambda, borderedBoxLambda and animatedButtonLambda. Each is created once by calling a0.c_2.c with an integer key, false, and a singleton content instance, and then cast to Function2 or Function3. Going by the comment, these three nest: the bordered box embeds the upgrade button lambda and the animated button embeds the bordered box. The helper name is unclear. Its argument shape (key, tracked flag, block) matches ComposableLambdaKt.composableLambdaInstance, and the sibling singleton classes are being switched to that call, so this class should use it too.

I'll import androidx.compose.runtime.internal.ComposableLambdaKt and call composableLambdaInstance for all three fields. The keys 1751684314, 1789598883 and 861671718, the false flag, and the content singletons stay exactly as they are, because the keys tie each cached lambda to its body. The outer casts and the getters stay as they are. I'll leave the receiver type androidx.compose.animation.j_2 on animatedButtonLambda for now. Other files rename receiver types like LazyItemScope and RowScope, but I haven't confirmed which named scope j_2 corresponds to. Mapping it wrongly would break the Function3 cast at call sites, so it can wait for a separate pass.

Any other remaining callers of a0.c_2.c elsewhere still need a look. A test should check that each getter returns a non-null instance that is still the same object on repeated access. It should also check that rendering the animated button composes the bordered box and the upgrade button content without a ClassCastException.